When several Robolectric tests run in one JVM, starting the app again still resolves FileProvider roots left over from an earlier test. Those roots point into that earlier test's data folders. Each app start in a test should behave like a fresh process, so that file URIs resolve against the current test's own directories.

The startApp helper resets state that a real new process would not carry over. It writes base_url and user into MMKV, nulls RetrofitManager's retrofitTeacher through reflection, clears DictationApplication.webServerList and childList, and then calls onCreate again. FileProvider is the gap. It keeps a static cache of path strategies keyed by authority, built the first time it is used. In a later test in the same JVM, Robolectric gives the application different data and cache directories, but the cached roots still point at the old test's folders. getUriForFile then probably fails or maps files to the wrong place.

FileProvider has no public way to reset this cache. I clear its private static sCache map through reflection, which matches how retrofitTeacher is already handled here. Clearing the whole map is fine because a new process would have no entries at all. The reflection depends on the field name, so if an androidx upgrade renames the field, startApp fails loudly instead of quietly leaking stale roots. A good test runs two tests in sequence that both share a file through the provider and checks that the second test's URI resolves inside its own files directory.